Date helpers for the charts are imported from a class named DateUtils2 in several activities and fragments. Other date code is probably in a class called DateUtils. The "2" suffix is unclear and makes people wonder which class is the real one. Every screen should use one date utility class under one clear name. The month-day chart labels, day counts and date text must stay exactly as they are now.

Today the power analysis detail screen imports DateUtils2 and calls daysInMonth and stripLeadingZero on it. It builds one "month.day" placeholder label per day of the month, and later uses the same month prefix with the server's item text. The other screens do the same kind of work through DateUtils2: the power go-on activity, the ammeter details activity and the device life-cycle fragment. Together they use currentDate, toYearMonth, toDottedDate, daysInMonth and stripLeadingZero. The problem is the naming, not the behaviour. I want all callers on DateUtils, so the helper set lives under one name. Renaming the class and then updating every import and call site keeps things clean, and it avoids adding a forwarding shim that would only keep both names alive.

DateUtils needs to offer these five methods with the same signatures and results. That means its existing contents, and anything else that already calls it, need a look for name clashes or different behaviour. Other files also change and still need checking, so that no reference to DateUtils2 is left and the build fails on none. The parsing here stays as it is: splitting on an escaped dot or on "-", then parseInt. Bad input still throws. Tests should pin down that daysInMonth gives the right count for February in a leap year and in a normal year, and for 30- and 31-day months. stripLeadingZero should turn "03" into "3" and leave "12" alone. The label lists should come out identical to before.